The welcome screen no longer builds against the updated mobile services client library. That library has reshaped the login result, the push-registration and security-question loaders, and the profile-language and product-matching requests. Until the screen is brought in line, the app cannot ship, and login cannot move on to the dashboard. The post-login flow must keep working exactly as before: push registration when an FCM token exists, then analytics configuration outside demo mode, then customer security questions, then the next screen. The stored user token, mToken data and the push-registered flag must all still be saved.

WelcomeActivity handles the post-login chain. In onLoginResult it copies the profile, accounts and message counter into UserSession and stores the user token. It may send a profile language update, and it handles the mToken flow. If FcmManager has a token, it registers for push. Push registration reports back through onResult(CommandResultTN) or onPushRegistrationError. Both continue the same chain: PiwikConfigRequest outside demo mode, then CustomerSecurityQuestionsLoader, or openNextScreen directly. Today all of this is built on telenor-specific loader types: PushRegistrationLoader, PushResultListener, PushErrorListener and CommandResultTN. It also uses accessors such as getTokens() on the login object.

The client library has moved on. Push registration is now a generic user-properties call from the msgs loader package. That loader reports through the shared ErrorHandler and ResultHandler interfaces, and its success callback takes no result. Several other calls have been renamed. The security-question loaders want setCustomerNumber instead of setPartyId. The profile-language request takes setParameters. ProductMatchingRequest uses setShowsDialog. The login object exposes the token and mToken data through getLoginResponse() and no longer through getTokens(). LoginFragment has no setAutoLogin, and the session has no setDetails. Other files in the project are going through the same migration, for example getKind() for arrangement types and getPartyId() where getCustomerId() was read, so this is one step of a wider update.

I will swap PushRegistrationLoader for UserPropsLoader and pass the same KeyValue list with the "PushHandle" entry through setUserProps. I will implement ErrorHandler and ResultHandler in place of the push listeners, and rename onResult(CommandResultTN) to onSuccess(). I am not going to wrap the new loader in an adapter that mimics the old listener shape. That would hide the library change and leave a second callback vocabulary in the code. Since the activity already implements many loader interfaces directly, matching the library's own interfaces is the least surprising choice. One thing still needs a look: onPushRegistrationError keeps its name and its ClientException argument, and it is still annotated @Override. I need to confirm that a remaining interface actually declares it. Otherwise push failures would stop resuming the chain. The comments that point to onResult(CommandResultTN) should now point to onSuccess.

The behaviour of the success path must not drift. onSuccess still writes "isRegIdUpdated" with commit() before the chain continues. The failure path still does not write it. CustomerSecurityQuestionsLoader is built in four places: both push callbacks, the no-FCM branch of onLoginResult, and the later continuation. SecurityQuestionsPostponedLoader is built once more. Each of these gets setCustomerNumber, and the value passed is still the profile's party id. Every one has to change, or the build breaks. The non-cancelable settings on these loaders and on the login and push loaders stay as they are.

Dropping setAutoLogin(true) and setDetails(tn.getDetails()) removes behaviour rather than renaming it. I should check two things. First, that LoginFragment now treats this call path as automatic login on its own. Second, that nothing still reads session details, or else the data comes from elsewhere. The token path also needs care. The old "userToken" preference is still removed first, and the new value now comes from getLoginResponse().getTokenValue(). A missing login response would throw where it did not before, so I want to know whether the library guarantees one.

Tests should cover both branches of push registration. Success sets the flag and failure does not, and both lead to the analytics request outside demo mode and to the next screen in demo mode. They should check that the security-question loaders receive the party id as the customer number. They should also check that the stored user token and the mToken data on the session come from the login response.